Order detail and several other presenters hook their RSubscriber callbacks onto request streams through single-letter methods such as `.f(...)`, and some also apply the result transformer through `.a(...)`. Nobody can tell from the call what these do, and they are probably not the stream library's standard operators. I want every presenter to apply the transformer and subscribe through the library's normal, readable operators. Each request's success and error callbacks and retry settings must keep working as they do today.

In the order detail presenter, each of loadOrderDetail, loadOrderCode, loadPayCode, cancelOrder and confirmCancelOrder already applies `Transformer.applyResult(view)` with `compose`. Each then passes an anonymous RSubscriber to `.f(...)`, whose meaning is unclear. From how it is used, it takes a subscriber object and starts the request, and its result is ignored. That matches `subscribeWith`. The other presenters do the same and also use `.a(...)` where `compose` belongs, so the same mapping covers the whole set.

I'll use `subscribeWith`, not `subscribe`, because these subscribers are full objects with `onSuccess`, `retry` and error handling, carrying the view and a retry or type argument. `subscribeWith` takes that object as is and returns it. The return value is still ignored, as before, so disposal behaviour should not change here. The constructor arguments (2 for the detail load, 1 elsewhere) and the view callbacks each method calls stay exactly as they are.

The other presenters need the same treatment: OrderListPresenter, ChangeFamilyNamePresenter, PayChooseActivityPresenter, CreateTimeAlbumPresenter and GuaranteeDetailPresenter. RemarksPresenter passes a bare `true` to RSubscriber in both of its calls, and both should use the named toast type constant so the intent is explicit. I still need to check RSubscriber's constructors to confirm that constant gives the same behaviour the boolean did. Separately, loadOrderCode routes to showPayUrl and loadPayCode to showOrderNumber. That pairing looks crossed and deserves its own look, but it is outside this rename.

A test for each presenter method should mock the model to emit a value and verify that the matching view method receives it. It should also verify that an error reaches the subscriber's error path, which proves the subscriber is actually subscribed after the rename.